In the DBHelper method that reads transaction rows into a list, the local variable for each row is called `dairy`, even though it holds a `Transaction`. The name is misleading and makes the code harder to read and maintain. The variable should have a name that matches what it holds, and the method's behaviour should stay exactly the same.

The loop moves through the cursor row by row. For each row it builds a new Transaction, fills in id, date, Inward, Outward, description, categoryID and accountID with getColumnIndexOrThrow, adds the object to the list and moves to the next row. The object is named `dairy`. It is unclear where that name comes from, and it suggests a different kind of record, so anyone reading the method has to stop and check the type. I am renaming the variable to `transaction` so it matches its class and what the method does. I am leaving the column names, setter calls and loop structure alone, because the goal is readability only.

The new name clashes with nothing in the loop. It shadows no field that I can see in the method, though I should check the class once for a field named `transaction`. Java keeps the variable name `transaction` apart from the type name `Transaction`, so that is fine. Other methods in this helper or related files probably use the same old name and may get the same cleanup, but each of those needs its own look. No new test is needed. An existing test that inserts rows and checks that the returned list has the same field values should pass unchanged.